Several activities return their results with bare numeric codes such as 6612, 7701 and 6611, copied into each screen. The caller and the callee can easily disagree on a number, and nobody can see which code pairs with which flow. These result codes should come from one shared, named definition that both sides refer to.

In Five_AddVisitorsActivity, the confirm path puts the selections under "selectors" and calls setResult(6612, intent). AddVisitorsActivity does the same with 6612. A comment there warns that callers must test for 6612 and not RESULT_OK, so the caller has to hard-code the same number. The other result codes (7701, 7801, 7702, 7703, 6611, 6601) are scattered the same way. I want every result code to live in ActivityCode in libcommon's global package. That module is shared, so callers in either variant can reference the same constant, and a per-activity constant would not serve both sides.

For this file the change is to import ActivityCode and use CODE_INNERINK_TO_ADDVISITORSACTIVITY. Its value must stay 6612, or any caller still checking the literal breaks. I still need to look at the onActivityResult callers and switch them to the constants, and I should probably update the comments that quote the numbers. A test should confirm that each constant keeps its old value and that the callers still receive the "selectors" extra.